The game-type checks are named after raw numbers or vague labels, such as "type two or six", "three-seven-ten", "extended mode", "classic mode" and "advanced mode". Readers of the game screen, the board view and the pre-game menu cannot tell which mode a condition means without looking up the number sets. Online games, Bluetooth games, giveaway, survive, two-player and computer-against-computer logic all read alike. I want every check named for the mode it stands for, with comments to match, and with no change in which game types each check accepts or in how any screen behaves.

Each check in GameTypes reads AppState.settings.GameType at call time and compares it against a fixed set. isTypeTwoOrSix matches 2 and 6. isTypeFourToSeven matches 4, 5, 6, 7 and 101. isExtendedMode matches 100, 101 and 102. isClassicMode matches 11, 1, 5 and 9. isTypeEleven matches 11 only, and isTypeZero matches 0 only. The names say nothing about meaning, yet the game screen relies on them for real decisions. It forces Russian rules when a game is online. It hooks the Bluetooth manager as the message listener or connects online. It flips the result for giveaway. It picks the statistics row and decides whether a game in progress is saved in onPause. The comments beside these calls already explain the meaning in words ("Online games…", "Giveaway: the side left without pieces…", "Bluetooth's link is up…"). The names should carry that meaning themselves.

The fix is a rename that follows what the comments already say. isTypeTwoOrSix becomes isBlue, isTypeThreeSevenTen becomes isCVC, isTypeFourToSeven becomes isGiveaway and isExtendedMode becomes isOnline. isClassicMode becomes isPair, isStandardMode becomes isShashky, isTypeEleven becomes isShashkyReplay, isTypeZero becomes isShashkyVsComp and isAdvancedMode becomes isSurvive. The bodies stay as they are. I considered a game-type enum with attribute flags, which the overlapping sets almost invite. But that would touch how GameType is stored and read across settings, and it risks shifting behaviour. A rename keeps every truth table exactly as it is and leaves the call sites readable. For example, isComputer reads as "not net, and either computer against computer or the black side when not a pair game". undoAllowed reads as "replay, or cancel-move on outside CVC, Bluetooth, online and survive".

The overlaps must survive the rename and must not look like mistakes afterwards. Type 7 is both CVC and giveaway. 101 is both giveaway and online. 5 is both pair and giveaway, and 9 is both pair and survive. The class doc and the isPair comment are rewritten in the new vocabulary so these stay stated. isPair also includes 11, the replay type. That name fits loosely, but it is how the statistics row and isComputer already treat replays, so I leave the set alone. isCVC starts its result at true, so it reports true if reading the setting throws. That is odd, but it is existing behaviour, and a rename is the wrong place to alter it.

In this file every use of the old names moves to the new ones. That covers onCreate's rules preset and link setup, net(), the ringing and stop-timer branch, and survive() after a move. It also covers the giveaway inversion in finishGame and finishNetGame, the statistics index, the history name, undoAllowed, exit handling, onPause and startClock. The comments that spoke of "extended mode" or "advanced mode" elsewhere change with them.

Other files call these checks too. BoardView2 uses them to size its text, draw the undo marker, draw chat and show the landscape counters. PreGameMenuActivity must keep its first-move label and its picker branching in step. Every remaining caller still needs a look, and the build plus a search for the old names will show whether any were missed. The Bluetooth, online and survive cases are the easiest to miss.

A test should pin down the full truth table. For every GameType value in use, such as 0 through 11 and 100 through 102, each renamed predicate should return what its old name returned. The overlapping values 5, 6, 7, 9, 11 and 101 need explicit checks. Beyond that, a Bluetooth game, an online game, a giveaway finish and a CVC game should still behave the same on undo, saving, statistics and clocks.